After a new document is saved on the add screen, the page only gets back the sheet id, number and last date. The screen cannot switch to a proper saved-but-unaudited edit state with the full document. The save should hand back the complete saved document, so the page shows exactly what the server stored.

Separately, when the price lookup returns an empty price list, the chosen items are silently not added. They should still be added, priced from the items' own data.

Today `onAddIcPiMaster` returns at once when `checkNet` is true, without calling any callback. Otherwise it shows "正在保存...", calls `HttpUtil.addIcMoMasterAsync` and, on `result == 0`, passes `result.data` to `success`, or reports "data为空" if that data is empty. A non-zero or null result reports `resultNote.toString()`, which is "null" for a null result. Exceptions are logged with `MyLog.e` and passed to `error`, and `finally` always runs. The `AddIcPiMasterResult` it returns only carries identifiers, so callers patch `sheet_id`/`sheet_no` into their local model by hand. I want `success` to receive a `GetIcPiMasterListResult`, probably by querying the saved sheet after the add succeeds. The body, failure and finally handlers move into separate functions to keep `launchOnUITryCatch` short. The existing error texts and the early return on `checkNet` have to stay. A failed re-query must go to `error` and must not reach `success`.

This changes the callback type, so the activity callbacks and the matching `IcMiMasterAddViewModel` signature change with it. On the mi screen, `toAddSaveCallback1` then assigns the whole record to `mDatas`. When the page is not cleared after saving, it moves to edit status. Other callers of this view model still need a look.

In the price lookup, a successful response with non-null but empty `data` currently calls `success()` without adding rows. I'll always call `setBiItemDetails(items, result.data)`, which needs checking to confirm it falls back to item prices when the list is empty. Null `data` still reports `resultNote`. Tests should cover: an empty price list still adds every item; a successful save delivers the re-queried record; a failed add or re-query reaches `error`; and `checkNet` true invokes no callback.